On target levels, one turn should count at most one hit toward the remaining target, and counting should end once the target is reached. Today several hits that land in the same frame can each count. That over-counts the target, and it can keep counting hits after the level is already complete.

In LevelScreen.checkHits, hitThisTurn is checked only before the loop over buttons starts. The loop then walks every button. So when two '*' banners sit in play together, each one that qualifies decrements remaining in the same pass, and the flag does nothing until the next pass. The overlay loop has a matching gap. It walks shots from the end and returns early only if remaining is already 0 at entry. Two shots that meet the gun in one frame can therefore both be handled after the first one brings remaining to zero.

I'll put each guard into its loop condition: !hitThisTurn in the buttons loop, and remaining != 0 in the overlays loop. That keeps the current walk order, including the reverse walk that tolerates removals, and avoids adding break bookkeeping. The comments need to say the rule now applies within the same pass too.

The test should freeze speed and offsetX2, set remaining to 3 and press the star twice. It should then check that remaining is 1, not 2, as the test's assertion expects. It should then clear sprites, fire twice in one frame with remaining at 1, and check that remaining ends at exactly 0.